The reauthentication test seeds a signed-in user only after MainActivity has launched and the account tab has appeared. The app therefore starts signed out, and the test can behave differently from a real returning user. The user should be signed in before launch so startup sees them.

Right now ReauthenticationTest puts a token into the backend "tokens" table, launches MainActivity, and waits up to 30 seconds for the account tab text. Only then does it send CurrentUserEvent.UpdateEvent to CurrentUserFlow for account "a-1001". For the whole startup the app has no current user, so whatever it decides at launch is based on being signed out. The user then switches mid-run, which probably races with screens that react to CurrentUserFlow, and the test isn't exercising a reauth from an established session.

I'll move the handleEvent call above ActivityScenario.launch, right after the token is seeded. This only works if Koin's GlobalContext is already started at that point, and I expect the application's setup provides that, but I need to confirm it. I'm keeping the event itself, not some other way of signing in, because it is the same state the rest of the test relies on. The wait for the account tab stays, along with the DestinationBuilderUseCase call to SecurityDestination.Reauthenticate, the wait for the enter-code title, and the check that the codes table fills up. Together these still confirm the reauth flow starts for the signed-in account.